The download entry point is reached differently depending on the screen. The horizontal player calls it through one holder (DownloadUtil), and the movie detail screen goes through another similarly named one (DownloadUtils). Callers should reach one shared download entry point, and the player's download button must keep working.

Right now the ivToDownload click handler in PlayHorizontalActivity builds a DownloadProgress from movieId and passes it, together with the activity, to DownloadUtil.startDownload. Meanwhile the detail screen calls DownloadUtils.startDownload with a progress object and a DownloadList. Having two holder names for the same operation is confusing. The util package is moving download and like actions to top-level functions in com.solrelin.util, so callers import startDownload directly. I'm switching the player to that import and dropping the DownloadUtil import, and the detail screen gets the same treatment for startDownload and likeMovie.

The player passes no chapter list, so the top-level startDownload probably needs an overload, or an optional second parameter, that accepts only the context and the progress. I still need to check that against its declaration. I should also check whether any other caller still uses DownloadUtil, or whether the holder can now go. A test should confirm that tapping download in the player starts a download for the current movieId the same way it did before.